The cloud API methods have vague, generic names like fetchCloudInfo, syncCloud and activateDevice that do not say which backend call each one makes. Each should be named for the operation it performs, so callers and the refresh-and-retry callbacks are readable and hard to wire to the wrong call.

After a token refresh succeeds, AccessCodeRefreshCallback resets outer.cloudRepository.retries to 0, logs "token refreshed, re-executing: access code", and then calls fetchCloudInfo with the same context, Bundle and callback. Its Javadoc also names fetchCloudInfo. That name says nothing about fetching an access code; the log message and the class names are the only places it does. Across the interface, the data source and the repository, I am renaming each generic method to its real operation, and fetchCloudInfo becomes getAccessCode. Once the old name is gone, this callback will no longer compile until the call is updated, and its comment will need updating too.

The retry behaviour stays the same: the counter is still reset, the same Bundle is still reused, and a refresh failure still logs out. Only the target name changes. The other retry callbacks probably call renamed methods too, so each one needs a look to confirm it points at its matching new name and not a neighbouring one. A test should check that a successful refresh invokes getAccessCode exactly once, with the original Bundle and callback, and that retries is reset to 0.